The thumbnail previews on the refund application screen, the refund add-message screen and the commit-image list ask the image loader for a local or camera image, together with display options and a 100×100 target size. The loader probably offers no call that takes a plain ImageView with all three, so these previews do not build or load. Thumbnails should show again, still decoded at 100×100 with the same options.

In `RefundApplicationActivity` there are two places that build an `imageParent` view and call `ToolImage.getImageLoader().displayImage(...)` with an `ImageView`, `mOptions` and `new ImageSize(100, 100)`. One is for picked files, using a "file://" path. The other is for the camera result, using `cameraUrl`. As far as I can tell, Universal Image Loader only accepts an explicit target size on the overload that takes an `ImageAware`, display options, the `ImageSize`, a loading listener and a progress listener. No overload accepts an `ImageView` plus options plus size. So I wrap each view in `ImageViewAware` and pass null for both listeners, since nothing here reacts to load events. I keep the 100×100 size because it keeps decoded bitmaps small.

The same call pattern appears in `RefundAddMessageActivity` and in `CommitImgAdapter`'s bind method, so they need the same fix and the new `ImageViewAware` import. Other callers that pass a size should be checked too. In the adapter, recycled holders matter. A new wrapper on every bind should be fine, because the loader probably matches pending tasks by the underlying view, so stale loads are still replaced. A test should confirm that each thumbnail appears at the requested size, and that scrolling or removing items in the commit list never shows another item's image.